When standard input ends, for example with piped input or Ctrl-D, the card-number reader never exits. It keeps printing the "Primary Account Number: " prompt in an endless loop. The program should stop cleanly at end of input so it can be scripted or fed from a file.

Today `main` prints the version and then loops forever around the banner and `printCardsFromReader`. The comment says that method never returns normally. Inside it, `readLine` returns null at end of input, and `StringUtils.isBlank` treats null as blank. So the null is skipped like an empty line, and the loop prompts and reads again straight away. The result is a tight loop that floods the output with prompts and never ends. Only an IOException or killing the process gets out.

The fix is to return from `printCardsFromReader` as soon as `readLine` gives null, and keep skipping real blank lines as before. That alone is not enough, because the `while (true)` in `main` would call the method again, hit null immediately and spin in the same way. So I'll drop the outer loop and make a single call, which also means the banner prints once. The Javadoc and inline comments need updating to say the reader stops at end of input. A test should feed one account number followed by end of input, check that `main` returns, and check that the banner appears exactly once.